FlightNumberFragment's onActivityResult compares the result code with the bare literal -1 and leans on a comment to explain that it means "OK". Checks like this should use the platform's named result constant, so that the meaning is plain from the code itself and matches how result codes are written elsewhere.

Today onActivityResult checks requestCode == 121 and resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that 121 is the request code used for the skip button. The behaviour is correct, but the comment has to carry the meaning of the number. Comments like that drift, and a stray -1 gets confused with a "not found" sentinel. Because this is a Fragment and not an Activity, RESULT_OK is not inherited here. I need the import of android.app.Activity and must write Activity.RESULT_OK, where the activities can just say RESULT_OK.

The constant's value is the same -1, so the comparison does not change at all. Handling of the "extra.flight_no" extra, including the null check on data, stays exactly as it is. I leave 121 as a literal and keep its comment, because naming that request code is a separate piece of work. The same cleanup is landing in several activities' setResult and result checks. There is no change in behaviour to pin down. At most, an existing test that delivers an OK result with the extra should still fill flightNumberField.